In `getTermValueHappyFamily`, the parameters are named `ownLifeAge` and `jointLifeAge`. They actually carry the rider plan number and the child's age. Callers and maintainers are misled about what to pass. The names and the explanatory comment should describe what each value really is.

Right now the method takes `plan`, `age`, `ownLifeAge` and `jointLifeAge`. It builds the binding array in this order: `getPlanNoFromNewPlan(ownLifeAge)`, then `jointLifeAge`, then the mapped `plan`, then `age`. The comment already admits that `ownLifeAge` is really the rider plan number, mapped the same way as `plan`, and is bound to RATES_MB.plan. `jointLifeAge` is bound to RATES_MB.age. So the names are wrong, and part of the comment exists only to explain that. Renaming the parameters to `riderPlan` and `childAge` makes the signature say what it means, and the comment gets shorter.

This is a rename only. The signature's types and positions stay the same, as do the argument order and the `getPlanNoFromNewPlan` mapping. Existing callers compile and behave exactly as before. I'll keep the short comment on binding order because it still helps match args to placeholders. Callers may be worth a look to check they pass values that match the new names. No behavioural test is needed beyond confirming that the query results are unchanged.